In the update dialog, the fields holding the version text and the app size are called textView2 and textView3. These names say nothing about what they show, so a comment is needed to explain which is which. Renaming them after their purpose makes the dialog easier to read and harder to mix up.

Right now AppUpdateDialog keeps two TextView fields, textView2 and textView3. They are bound in the inflate block from R.id.textView2 and R.id.textView3. setAppSize writes into textView2 and setVersionInfo writes into textView3. The only thing telling a reader which field holds what is a Javadoc note above setVersionInfo. It is easy to pass two numbered names to the wrong setter. I rename the fields to tvSize and tvVersion. With the names saying what they hold, the explanatory comment is no longer needed, so I drop it.

I leave the layout ids textView2 and textView3 as they are. Renaming them would mean editing dialog_update and checking every other place that uses R.id.textView2 or R.id.textView3, which probably reaches beyond this dialog. The fields are private, so nothing outside the class depends on their names. Nothing should behave differently, since the null checks and the setText calls stay the same. A quick check should confirm that setAppSize still fills the view with id textView2 and setVersionInfo the one with id textView3. This goes with similar naming clean-ups elsewhere, such as POINT_LENGTH and myList.